Helper classes are being consolidated into new shared packages across the codebase. This image/bitmap utility still imports them from the old locations, including BitmapDecoder, Keep, AppContext, AppPaths, FileUtils and DensityUtils. It needs to point at the new homes so it keeps compiling once the old packages go away.

This file currently pulls BitmapDecoder and Keep from an instrumentation package. It pulls AppContext, AppPaths, FileUtils and DensityUtils from app.common.utils and its display subpackage. Those classes now live elsewhere. The other call sites are being switched to reference app.sdk.util for BitmapDecoder and Keep, sdk.platform for AppContext, and sdk.platform.base.util.common for AppPaths. They are being switched to app.base.util for FileUtils and base.utils.display for DensityUtils. Leaving this file on the old paths would split the codebase across two copies or break the build once the old packages are removed.

The fix is purely an import rewrite. The class names stay the same, so the bodies should be untouched, assuming the relocated classes keep the same signatures. That probably still needs a check, especially for BitmapDecoder's decode methods and for the AppPaths accessors used here. StorageUtils stays under app.common.utils for now, so I leave it alone. The real check is that the module compiles, and that any bitmap decode and EXIF rotation tests still pass.